Backend endpoint addresses are hard-coded as literal strings across many screens, and they are inconsistent: the same album-sync call points at different hosts and schemes depending on the screen. All requests should use one shared, consistent set of addresses, so that endpoints can be maintained in one place.

In RadioMycollectFragment, the collected-radio sync posts to a literal plain-http synAlbum.php address with the cookie key and type "3". SimpleModeActivity and XmlyPlayActivity post to synAlbum.php too, but each names a different host, and two of them use https. The message, version, password and user-info screens have the same kind of scattered literals. With the endpoints spread like this, they drift apart, and a server move means editing every caller by hand.

I am putting the addresses in one constants holder in the httputil package and having every caller reference it, here HttpUrl.SYNALBUM. I prefer this over a base host joined to a path in each call, because some callers differ in scheme as well as host, so one full address per endpoint is clearer. The request shape stays the same: the PostBuilder cast, the tag and the params. Only the URL source changes. Other call sites that still use literals need checking. A test should confirm that every synAlbum request, from this fragment and the two activities, goes to one identical address.